The hand-kept Room implementation of FesDatabase no longer compiles against the Room library the project builds with, because two of its schema-helper overrides are less visible than the methods they override. The app's database needs to build again without changing how it creates, seeds or validates tables.

Inside FesDatabase_Impl, the delegate handed to RoomOpenHelper overrides onCreate and onValidateSchema as protected. onCreate runs registered callbacks right after createAllTables on a new file, and onValidateSchema checks each table's columns on open. The RoomOpenHelper.Delegate in the Room version we build against probably declares both methods public. Java does not let an override narrow access, so the class fails to compile. Pinning Room back to an older version would hide the error but hold back the DAOs such as AddOnDao_Impl, which use the current CoroutinesRoom and DBUtil APIs. Making both overrides public matches the base class and leaves their bodies as they are.

I still need to check the delegate's other overrides, such as createAllTables, dropAllTables and onOpen, against the same base class, and fix any that are also narrowed. Since the bodies stay the same, a test should pin down two things. A fresh database file should call every registered callback's onCreate once. Opening at schema version 30 should pass validation for every table.